When the launcher sends its periodic update broadcast for a home-screen widget that is already placed, nothing is redrawn. A road-sign widget whose saved design has changed, for example a new background colour, keeps showing the old picture. An update should redraw each listed widget from the design currently saved for it.

The update callback in WidgetProvider takes the context, the AppWidgetManager, the array of appWidgetIds, a defaultLayout and a widgetType. Its body is only the comment "暂不实现" ("not implemented yet"). Every ACTION_APPWIDGET_UPDATE therefore passes through the provider and does nothing, and a placed widget only changes through the other paths that already draw it. The fix is to go through each id in appWidgetIds and hand it to mWidgetService.updateWidget with the context, manager, id and defaultLayout. That path probably reads the stored bean again and redraws, so I reuse it instead of writing a second renderer in the provider. The array can be null, so a safe call is needed. widgetType goes unused because the service works per id.

The test should add a type 101 road sign with bgColor "#FF0000" and sample a pixel from the bitmap in R.id.image to check it is red. It then saves bgColor "#0000FF" through updateWidgetBeanSyn, sends the update broadcast to WiWidgetProvider22 with that id, and idles the main looper. The same pixel must now be blue, which shows the saved design, not a cached one, is being drawn.